The credit log fetcher's parameter is called `id`, and its doc says it fetches a page "for id". The value passed is really the page to load, so callers are misled about what to pass. The name and doc should say it is a page.

In MyCreditModel, logList takes a String `id` and passes it directly to CreditApi.log, then maps the response into a PageItemsBean of CreditBean. The doc says it fetches "one page of credit log entries for id." The value is really the page requested, so both the parameter name and the comment are wrong. Nothing about the data flow is broken; it is only misleading. I'm renaming the parameter to `page` and rewording the comment to "the given page." Call behaviour stays the same because Java parameter names don't affect callers.

The same mislabelling shows up in sibling models: CreditLogModel's `token`, NoticePresenter's `firstId` and CouponModel's list. I'm fixing those together so the paging APIs read consistently. Callers and CreditApi.log itself should still be checked, since the parameter name there may also need aligning. There is nothing behavioural to test. An existing test probably only needs to confirm the page value reaches CreditApi.log unchanged.